The home screen registers a process-lifecycle observer that pauses and resumes page music, but it is never unregistered. When the screen is destroyed and recreated, for example on rotation, stale observers pile up and keep acting for dead screens. Only the live home screen should follow the process.

Right now registerLifecycleObserver builds an anonymous LifecycleObserver in a local variable and adds it to ProcessLifecycle's lifecycle. On ON_STOP it calls evaluateScript with DRQFQ.pauseMusic(). Because the reference is local, onDestroy has nothing to remove. The process lifecycle outlives any activity, so each recreation leaves another observer holding the old MainActivity. That leaks the activity, and the old observers probably keep evaluating scripts against destroyed pages.

My fix is to keep the observer in a field. In onDestroy, after the existing feedCache teardown and before super.onDestroy(), I remove it from ProcessLifecycle.getInstance().getLifecycle() and null the field. The null check matters in case the activity dies before registration happens. I'm choosing onDestroy over onStop on purpose. Music should follow the app going to background, not this activity stopping, so the observer has to stay registered for the whole life of the activity. The test should read the process LifecycleRegistry's observer count, recreate the activity, and assert the count is unchanged.